The star field spreads its stars unevenly in x and z. Negative random values push many stars well outside the intended -50..49 band, as far down as -149. That leaves the field lopsided to one side. Star x and z positions should be spread evenly across -50..49, centred as designed.

In the star setup loop, each star's x and z come from random.nextInt() % 100 - 50. Java's % keeps the dividend's sign, so a negative nextInt gives a remainder in -99..0. After the offset, x and z land anywhere in -149..49 rather than -50..49, and about half the stars drift far to one side. The y coordinate, i - 50, is fine and I leave it as is. The comment describing the old range has to be corrected too.

I clear the sign bit with & 0x7FFFFFFF before the %. That makes the dividend non-negative, so the remainder is 0..99 and the result -50..49. Math.abs is not an option: Integer.MIN_VALUE stays negative under it. Masking also avoids adding a new random helper. The same sign pattern sits in the fractal clip and benchmark vertex code, and those get the same mask. A test should check that every generated x and z lies within -50..49.